If the column list fails to load on the VOD news screen, because of an error or because the server returns no columns, the screen stays empty for the rest of that fragment's life. Coming back to the tab or resuming it should try the load again.

Right now InitData only loads when isInit and isCreate are both true. It clears isInit before it starts the background thread and shows the progress dialog, so onResume and setUserVisibleHint arriving together still start only one load. The handler always dismisses the dialog. It calls DisposeCols only when msg.what is 1 and the column list is non-empty. Nothing ever sets isInit back. So after a failure (what -2), an empty or null list, or an exception in the handler, the guard stays closed and no later onResume or visibility change can retry.

I want to keep the clear-before-start guard, because it is what stops duplicate concurrent loads. The fix belongs on the completion path: return right after DisposeCols succeeds, and on every other path set isInit back to true. The exception path falls through to that reset as well. A test should check three things. A failed or empty result lets the next onResume start another load. A successful one does not. Two triggers arriving together still give only one thread.